The newer analytics tracker does not fit with the rest of the app. It asks a utility class and helper classes for device, network, time and encoding details that the older tracker and the app-key provider already supply. Those lookups are duplicated or missing. Its timestamps may also not match the format used to compute session length. Meanwhile the player environment and the update check still start, stop and log errors through an older reporter. I want one app-wide tracker that takes these values from the same sources as the rest of the app, and that startup, shutdown and error reporting all use.

Right now AnalyticsTracker2's constructor fills userId, network and imei from AnalyticsUtil. fillCommonParams takes the access point, language, market id and app key from AnalyticsUtil too. Every timestamp (startTime, stopTime, startTimestamp, endTimestamp) comes from TimeUtil.getTime. The compressed payload in encodeData is turned into text with ByteEncoder.encode. Meanwhile the player environment creates an EventReporter and stops it through Analytics, and the update check logs its failure through Analytics.logError. This is a second path that knows nothing of this tracker.

AnalyticsTracker already has statics for most of these values. They are getDeviceId2, getNetworkType, getImei, getApn, getCountryCode and getCurrentDateTime. AppKeyProvider owns getMarketId and getAppKey. So I will read those directly and not keep a parallel copy in AnalyticsUtil. AnalyticsUtil keeps only what has no other home: init, getResolution, isUpdated, getAppVersion and getFirstTime. TimeUtil shrinks to getDuration. The encoding step switches to Base64Codec.encodeToChars, given the gzip buffer's bytes and bos.size() as the length. I will update the comment on encodeData so that it names Base64Codec as the step. This makes both trackers report the same device id, network and imei. It also means there is one place to fix each of them.

Timestamps are the subtle part. TimeUtil.getDuration parses both arguments with "yyyy-MM-dd HH:mm:ss:SSS" and returns null on a parse failure. So every time that feeds a duration has to come from AnalyticsTracker.getCurrentDateTime, which produces that form. That means startTime in sendAppStart and stopTime in both exit paths. I will switch startTimestamp and endTimestamp as well, so every STARTDT-style field the server sees shares one format. The existing rule still holds: with no recorded start, length keeps its last value and toJson drops it if it is null.

In fillCommonParams, AppKeyProvider.getMarketId probably does not return a String, so I wrap it in String.valueOf before putting it in the map. The app-key rule stays the same: a key from AppKeyProvider other than "none" wins, otherwise the key set through setAppKey is used, with null becoming "none". Only the source and the comment wording change.

For wiring, I add a public static instance field on AnalyticsTracker2. The alternative is to keep the Analytics and EventReporter wrappers and have them delegate, but that keeps two names for one object. PlayerEnvironment.initialize will create the tracker, assign it to instance and call sendAppStart. Shutdown will call sendExit on it. UpdateCheckTask will call customEvent on it for "error-2". Its old stats calls move to the AnalyticsTracker view-log methods at the same time. The shutdown cleanup in PlayerEnvironment now clears activeViews where it cleared dimensions. The AppStrings.get calls become getString. I still need to check that every other caller of Analytics or EventReporter moves over. I also need to check whether anything touches the static instance before initialize has run, because then it would still be null.

A test should pin down a few things. First, sendAppStart followed by sendExit yields a length that TimeUtil.getDuration can parse, not null. Second, encodeData produces the same text for a known map as the gzip-then-Base64Codec-then-URL-encode sequence done by hand. Third, fillCommonParams puts a string marketid and the AppKeyProvider key when that key is not "none", and falls back when it is. Fourth, the USERID, imei and Network values equal what AnalyticsTracker's statics return for the same context.